The shared logging dependency interface is called PaymentDependencies2. That name says nothing about what it provides, and it is easy to mix up with the unrelated PaymentDependencies class. It needs a name that says it supplies the composite logger and the tagged logger factory, so that constructor signatures across the payment components read clearly.

Today PaymentSdkComponent takes a loggerApi parameter typed PaymentDependencies2 and keeps it in a private field of the same type. That interface extends LoggingComponent and exposes bankSource as a LoggerFactory defaulting to loggerFactory. Its own doc comment calls it the logging dependency the payment components share. The "2" suffix suggests a leftover duplicate of PaymentDependencies, which is a different class that holds sms, session and cache dependencies. Callers can't tell from the signature that they are passing a logger. I'll rename the interface to LoggingDependencies rather than add a new interface or typealias beside it. A second name would leave two spellings for one concept.

The rename is type-only: parameter and field names such as loggerApi stay as they are. No behaviour changes, so the compiler is the real check. Every implementer has to be updated, including SdkComponents, LoggerComponent and BankMarkupSource. So does every consumer in Kotlin and Java, such as CardsComponent, StoreComponent, PaymentRequest, ServiceContainer and ComponentFactoryImpl. The KDoc in MirPayErrorFragment that names the cast target also needs updating. A full build with no remaining references to the old name is what I'd pin down. Existing component tests should keep passing unchanged.